The timetable screen does not build against the standard AndroidX, Gson and Retrofit libraries. It refers to them through short, unclear names such as `o`, `i`, `j`, `b_2` and `d_2` that do not exist in those libraries' public APIs. Its view-binding annotations also name no view ids. It mixes the old framework fragment classes with AndroidX ones.

I want the screen to compile against the normal library APIs and behave as it does now. That means the same request, the same parsing, the same toasts and the same dismissal of the loading dialog. Other screens need the same cleanup, so this one should match them.

Today `loadTimetable` builds its request body with an `o` object and fills it through `a(...)`. It sends it with `a(new d_2<o>() {...})` and reads the reply through calls like `response.c()`, `response.d().b("Status").c()` and `timetableData.a()`. None of these match the published Gson or Retrofit APIs, so the class cannot compile against them. The intent is still readable. It checks that the call succeeded and that the body is non-null. It checks that "Status" equals "Success" ignoring case, and that "TimeTableData" is not JSON null. It then turns each array element into a `TimetableEntry` with a Gson that registers `BooleanTypeAdapter` for `boolean`. If Status is not Success, it toasts "Message". If the HTTP call fails, it toasts the response message. On transport failure it toasts `not_responding`. Every path ends by dismissing `loadingDialog`.

The fix is to spell all of this in the real names. The body becomes a `JsonObject` with `addProperty`, and the array becomes a `JsonArray` read with `size()` and `get(i).getAsJsonObject()`. The Gson comes from `GsonBuilder`, set lenient, with the adapter registered, and parsing goes through `fromJson`. The call uses `enqueue` with a `Callback<JsonObject>`, implementing `onResponse` and `onFailure` and reading `isSuccessful()`, `body()` and `message()`. I keep the control flow exactly as it is, including the redundant `assert` on the body. The point is a like-for-like rename, not a behaviour change.

Two other problems sit next to this. The three `@BindView` annotations carry no id, and one of them covers two fields declared together, `mTxtEmpty,mTxtDate`. A binding library cannot tell which view goes to which field that way. I split the declaration and give each field its id: `recyclerViewTime`, `recyclerView`, `txtEmpty` and `txtDate`. Those ids probably exist in the layout, but that still needs a look. The fragment imports also mix `android.app.Fragment` with AndroidX. The date picker code uses `getFragmentManager()`, while the option dialogs take what `m()` returns, currently typed `j`. I move everything to `androidx.fragment.app.Fragment`, `FragmentTransaction` and `FragmentManager`, and use `getSupportFragmentManager()` in `showDatePicker`. One thing to confirm: the wdullaer `DatePickerDialog` version in use should be an AndroidX dialog fragment, otherwise the `findFragmentByTag` and remove logic would stop matching.

The toolbar calls go to readable action-bar methods: `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`. The calls `f()`, `a(getToolbar())` and `m()` keep their unclear names. Whether they resolve on `BaseActivity` needs checking before this can compile. The loading dialog calls change from `dismissDialog` to `dismiss(TimeTableActivity.this)`. That holds in the success path, the failure path and `onDestroy`, so `LoadingDialog` must offer that method, which I still need to verify.

This is not isolated. The notification screen and the previous homework and notice fragments have the same Gson, Retrofit and `FragmentManager` names and are being converted in the same way. `BaseActivity`, `LoadingDialog` and the API service interface probably need matching updates so the types line up. For example, `getTeacherTimeTable` should return a `Call<JsonObject>`.

A test should pin down the parsing and the reply paths. First, a reply with Status "Success" and a two-element TimeTableData array yields two `TimetableEntry` items, with booleans going through `BooleanTypeAdapter`. Second, a null TimeTableData leaves the list alone. Third, a non-Success Status toasts the Message text. Fourth, an unsuccessful HTTP response toasts its message. Fifth, both the response and failure paths dismiss the loading dialog. A simple instrumented check should also confirm that all four bound views are non-null after `onCreate`.